When a poll is bound, the vote button can start out enabled even though no choice is selected, for example when the stored vote differs from an empty selection. The initial state should match the selection rule, with the button enabled only when a choice is checked and it differs from the stored vote.

In PollVH's binding code, after pollLayout.setPollData, I read checkedIds and enable voteBtn whenever poll.votedIds differs from checkedIds. That misses half the rule. If the user has a stored vote but the layout reports nothing checked, the two lists differ, so the button comes up enabled with nothing to submit. The comment says this should mirror the selection listener, which probably also requires a real choice.

I'm adding the missing condition inline rather than reworking the listener. The first checked id, taken with getOrNull(0), must exist and not be -1. I treat a null pollLayout, an empty list, or a leading -1 as "nothing chosen". I'll check that -1 really is the listener's sentinel for no selection. A test should cover three cases: no selection with a stored vote gives a disabled button; a selection different from the stored vote gives an enabled one; a selection equal to the stored vote gives a disabled one.